The main screen has four tabs: domestic street views, global street views, VR and mine. VR and mine send the user to the login screen when they come into view without a logged-in user. Today that prompt also fires for tabs the user is not looking at. Opening the global tab can pop up a login for the VR tab next to it, and pausing and resuming the app can prompt again for more than one tab. Only the tab the user is on should be live. VR and mine should each ask once per visit, and never after login.

MainActivity puts its four fragments in a ViewPager through a FragmentPagerAdapter and links the TabLayout to it with setupWithViewPager. The pager keeps the pages next to the current one created and resumed. So a fragment that checks login in its resume step runs that check while it sits off screen. Selecting the global tab resumes VR beside it, and VR starts LoginActivity even though the user never opened it. A pause and resume of the activity resumes every page the pager holds, so the prompt can repeat for tabs that are not shown.

Setting the pager's offscreen limit does not help, because it cannot go below one. Making each fragment check whether it is visible would scatter the fix over every tab and still leave them resumed. I would rather drop the ViewPager. The TabLayout gets its own tabs from tabTitles plus an OnTabSelectedListener. A small showFragment helper detaches the fragment shown before and attaches the new one, or adds it to a plain container the first time, using commitNow. Detach keeps the fragment instance but tears down its view, so only the selected fragment is ever resumed. openTab then selects tab 3 on the TabLayout instead of setting the pager's current item. The listener has to be registered before the tabs are added, because adding the first tab selects it. That way fragment 0 is shown at startup without a separate call. The layout needs a frame container with id fl_main in place of vp_main, and I still need to check which layout files refer to the pager.

Detaching has side effects. A fragment that comes back rebuilds its view, so the domestic list must fill again when the user returns to tab 0. Fragments now create their views lazily, so each one registers its touch listener only when first shown. Any code that expected all four listeners right after setup will now find some missing.

The new test should walk the tabs and count LoginActivity starts at each step. Startup and the global tab give none. VR gives exactly one. A pause and resume while on VR gives one more prompt. Moving on to mine gives exactly one more. Going back to tab 0 gives none, and its list view again holds 8 items. After login(), visiting VR, pausing, resuming and visiting mine should start no login at all. A small helper drains the started intents and counts only those aimed at LoginActivity.

The existing touch-dispatch test also has to change. It should select tabs 1 and 2 and then 0 before it installs its listeners, so that each fragment has made its view and registered. Otherwise a fragment that attaches later would replace the test's listener. I will also keep a single reference to the TabLayout in that test instead of looking it up each time.